A place added through the chooser's "Enter new location" is stored only in the app's own places table, with its own id, coordinates and country. The forecast SDK, where PlaceSelectListener looks names up, never learns about it, so the new place doesn't resolve there. The new location should be saved with the forecast SDK, still appear in the chooser's list, and come back as the chooser's result under the id the SDK assigns.

Right now the handler takes the PlacesChooserResult from the "Enter new location" flow and calls myPrefsDatabase.addPlace with name, placeID, lat, lon and country. It then returns that object as "selectedLocation" with the placeID it already had. The forecast SDK's favourite list is never touched. So the place PlaceSelectListener later looks up by name probably isn't there, and the id we hand back isn't one the SDK knows. The places table is also shrinking to just _id and name, and addPlace now takes only the name.

I'll build a BSFavoriteLocationModel from lat, lon and the name, which I pass for both name arguments. I register it through BSFavLocManager.getInstance().addLocation and record just the name in myPrefsDatabase. Then I overwrite chosen.placeID with saved.getUuid() before setting the result, so downstream code holds the SDK's id. Country is no longer stored anywhere, which I should check nothing still reads. A test should check three things: the SDK holds a location with the entered name and coordinates, the chooser's table has a row with that name, and the returned result carries the SDK's uuid.